When the track info dialog opens for a playlist item, it can carry leftovers from the previous track. The saved copy of the track info holds the old values, the scroll position is kept, and the earlier lookup and pending item stay attached. Each item's dialog should start clean and show only that item.

Right now the runnable closes dialog 3 and calls `clearPendingTrackInfo()`. It then calls `saveTrackInfoState()` before assigning `trackInfoTitle`, `trackInfoDescription` and the emptied artist, album, year and shoutcast fields. After that it calls `refreshTrackInfoViews()` and shows dialog 2. Because the save runs first, the stored copy holds the previous track's values, as the existing comment admits. Moving the save after the assignments would still rely on a separate snapshot. I'd rather make the fields on `radio` the only source and drop the save. I will clear state directly: set `trackInfoTask` and `pendingTrackItem` to null, and reset `trackInfoScrollY` to 0 so a new item opens at the top. The dialog probably builds its views from these fields when `showDialog(2)` runs, so the explicit refresh should not be needed, but I still need to check that.

An edge case is a lookup still in flight. Nulling `trackInfoTask` only drops the reference, so I need to look at whether the task's completion checks that field before it writes. I also need to check whether the three helpers have other callers. A test should check several things after `run()`. The title and description match the item, and the other four fields are empty. The scroll position is 0 and the task and pending item are null. `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.